When a definition look-up fails, because the word is unknown or no answer comes back, nothing is published and anyone waiting on the definition stream never hears back for that word. A failed look-up should still publish an empty result for the word, so listeners can settle on "no definition".

Today cacheWordDefinition subscribes to dictionaryRepository.getDefinition(word). On success it stores the definition under key(word), behind a condition whose body is what I can see, and it always calls relay.call(definition). The error handler is an empty lambda, so any throwable is swallowed silently. Subscribers to getRelay() therefore get no signal at all for a failed word. They cannot tell "still loading" apart from "failed", and a UI waiting on that word stays in limbo.

The fix is to have the error path publish a DictionaryDefinitions built from an empty JSONObject and the word. That means importing org.json.JSONObject. I deliberately don't put it into the definitions map, so a later call can retry the look-up rather than return a cached miss. I still need to check that this constructor accepts an empty object and yields no definitions without throwing, and that subscribers render it as "no definition". A test should make getDefinition fail and assert two things: the relay emits an entry for that word with no definitions, and nothing gets cached. I'll also update the doc comment.